The external web page fragment should switch to the existing keyboard-resize workaround for Android bug 5497. It needs to register and unregister that workaround's layout callback on its own view lifecycle. Today the workaround keeps its observer slot, content view, child layout params and layout callback private, so the fragment cannot reach them.

The workaround class finds android.R.id.content in its init block and builds a layoutAction lambda. That lambda reads the visible frame and, when the bottom differs from lastBottom, sets the child's layout-param height to that bottom, re-lays out the child and requests layout. Its KDoc already says treeObserver is never read or written inside the class. That makes it a natural slot for the hosting fragment to hold the ViewTreeObserver it attaches layoutAction to. I would rather expose these members than add attach/detach methods, because the fragment owns the view lifecycle and decides when to register and remove the listener. The class is internal, so the wider visibility stays within the module.

I will make treeObserver, contentView and layoutAction non-private. I will also turn childLayoutParams into a nullable, writable var so the fragment can set or clear it. The height write in layoutAction then becomes a safe call. When the params are null, only the height update is skipped; the re-layout and requestLayout still run. A test should pin down three things: the height follows a changed bottom, nothing is applied when bottom equals lastBottom, and null params do not throw.